The notification tabs controller only builds its tabs when the pager's adapter is the one specific `PagerItemsAdapter` class. If the notification pager is given any other fragment-based adapter, tab setup breaks. Tabs should be built from whatever fragment-state adapter backs the pager.

Right now `setup()` clears the `TabLayout` and casts `tabAdapter` to `PagerItemsAdapter?`. Only if that cast yields a non-null adapter does it loop from 0 up to `getItemCount()` and add a tab for each position. That hard-ties the controller to one concrete adapter class. The loop only needs the item count, which `FragmentStateAdapter` already provides. So I'll widen the cast to `FragmentStateAdapter?` and import it from the viewpager2 adapter package. I'm keeping the loop body as it is for now. If it calls anything specific to `PagerItemsAdapter`, such as a title lookup, it will stop compiling, and I need to check that.

Once the cast is wider, any adapter that does not extend `FragmentStateAdapter` will throw a cast exception instead of building tabs. I should probably confirm that every caller passes a subclass. A null adapter still skips tab creation. A test should check two things: a plain `FragmentStateAdapter` subclass yields exactly `getItemCount()` tabs, and a null adapter leaves the layout empty.